The search-box test (Job 9) covers opening the search screen from the toolbar, the typeahead's products for a typed term, and the results screen after the term is submitted. Nothing checks what happens afterwards. A term the user has just searched for should appear among the recent searches the next time the search screen opens, and tapping it should run that search again and show its results. This behaviour is part of the feature, so it needs test coverage that fails if recent searches stop being listed or stop working when tapped.

At present the test types "lumen" into the query field and fires the IME search action. It then waits until idle with a SearchResultsFragment on screen showing "Hydrating Face Cream 50ml" and "Mineral Eye Palette". The test stops there. I want to continue the same flow. I keep a reference to that results fragment, reopen search through the toolbar's mnuSearch item, and wait for a SearchFragment that shows the text "lumen". I tap it and then wait for a SearchResultsFragment that is not the fragment I kept, still showing "Mineral Eye Palette". Comparing against the earlier instance stops the earlier results screen from counting as the result of the tap.

Finding the recent entry needs a small helper. It walks the view tree and returns a TextView whose text equals the term exactly. Matching only shown views matters, because a hidden view could contain "lumen". An exact match avoids hitting typeahead rows or product names that contain the word. The row's click listener is probably on a parent rather than on the TextView itself. So I climb parents until I reach a clickable view and call performClick on it. This assumes some ancestor is clickable. If none is, the loop would fail once it runs past the root instead of giving a clear message. I accept that, since the earlier wait already confirms the row exists.

The helper needs imports for View, ViewGroup and TextView, and the class comment should describe the recent-search step. No production code changes for this. If the feature is broken, the waits on "no recent search" or "no results for the recent search" will say where it failed.